When the Sigmob banner is reloaded, the old banner view is removed from its container and dropped, but it is never destroyed. Its listeners and auto-refresh probably keep running in the background. Every reload should fully release the previous banner so that stale views stop working and stop holding resources.

Right now `loadAd` calls `detachBanner` before building a new request. `detachBanner` takes `mBannerView` out of `mContainer` when the view's parent is not that container, then sets `mBannerView` to null and clears `mLoaded`. Nulling the field only drops our reference. The SDK view keeps whatever listeners and auto-refresh timers it registered. Over repeated loads this probably leaks views and could fire callbacks for banners we no longer track.

The fix is to call `mBannerView.destroy()` inside `detachBanner`, after removal from the parent and before nulling the field. That way every path through `detachBanner` releases the view, not only `loadAd`. This is better than adding a destroy call in `loadAd` alone. The call has to sit after whatever null check guards the block, and I need to confirm that guard exists above it. I also need to check that nothing reuses the view after detach. A test should check that reloading destroys the previous view exactly once and that `tryShowBanner` does nothing afterwards.